The app-wide tracking object is reached through App2.getStatistics(), though what it returns is an Analytics instance. Call sites read as if there were a separate statistics subsystem. Every caller, including the artist header click handler, should reach it through a name that matches what it is.

In the artist header's onClick, the action-button and play-button branches call App2.getStatistics().getPromoEvents().trackArtistHeader with ClickTarget.promo_menu or promo_play, then show the artist menu or toggle tracklist playback. Elsewhere, App2.getStatistics() is passed straight to Analytics.sendEvent$default, so the accessor returns an Analytics object under a misleading name. The behaviour is fine; only the name is off.

I'm renaming the accessor to getAnalytics() rather than adding an alias beside the old one. Keeping both would leave two ways in, and the old name would linger. So every caller moves together. That covers the album and playlist header items, the album and playlist fragments, the player holders, the settings dialog and the widget items, plus probably more files. The accessor's declaration in App2 still needs a look. Event order has to stay as it is: tracking before toggleTracklistPlayback, as the comment says. A clean compile with no getStatistics references left is the main check.